The order screen misbehaves when an existing order is opened for editing. If the launching extras hold a null for the editability key, the screen's editability gets overwritten instead of left as it was. Confirming a changed count on an order with no position selected can also crash. Editing orders should work in both cases without losing the current editability.

Right now onCreate always assigns isEditable from extras.getBoolean on IS_EDITABLE. The comment I'm adding says updateFactor can store a null under that key. A null there means "keep what you have", but getBoolean turns it into false, so the current editability is silently overwritten. I only want to read the key when it is absent or holds a real value. If the key is missing, I keep the old behaviour of calling getBoolean, which yields false. If it holds a non-null value, I read it as before. Only a present null is skipped.

Separately, the edit confirm path calls position.getId() before DataCenter.canUserOrder. When position is null, for example because no position was chosen, this throws. I pass "-1" in that case. I'm assuming canUserOrder treats that as "no position", which still needs a look. A test should open the editor with a null IS_EDITABLE and check that editability is unchanged. It should also edit a count with a null position and confirm there is no crash and the stock check still runs.